The food detail screen shows the same fixed content whichever food the user taps. Opening "樱桃" from the low-GI fruit list still shows a generic "6" and the 绿灯食物/推荐食用 labels, not that food's name and calories. The detail should show the tapped food's own name and energy value (kcal per 100 g). It should also update correctly when the user goes back and opens a food from another category, such as a staple.

Today the detail test opens one fruit ("梨") and checks that `标签16` reads "6" and that the static labels are on screen. That only proves placeholder content appears once loading ends. It never proves the screen reflects the selection, so any food yields the same page. The fix is to make the detail read the chosen food, probably passed from the category list, and fill `标签4` with its name and `标签10` with its calories once the "正在加载.." spinner clears. The list side probably also has to hand over which item was tapped. I still need to check how each category screen builds its items.

For the test, I generalise the helper to take a category as well as a food. It should only do the settings, `start()` and splash skip when `activity` is null, so one test can go back twice to the home screen and drill into a second category. The single-argument overload keeps the other tests on the fruit list.

The test should pin down that "樱桃" shows "樱桃" and "46" along with "千卡". After going back and opening "黑麦" under 低GI-主食类, it should show "黑麦" and "338". Those second assertions go through the `detail` reference kept from the first visit. That means either the screen object is reused, or the assertions point at a stale instance, so I need to confirm which is true. The key edge case is stale data: a second visit must not keep showing the first food.